When the server answers the unfinished-orders query with code 404000, meaning there are no unfinished orders, the locally cached orders stay as they were, so stale orders can linger. They should be cleared. Separately, the coupon check should no longer open its own "正在核验..." progress dialog.

The unfinished-orders request handles its response in doOnNext, before observeOn, so the cache is written on the background thread even if the view has already been detached. Today only code 200 touches OrderCache. A 404000 falls through with every other code and leaves the old orders cached, even though the server is saying none are unfinished. I'll add a 404000 branch that calls OrderCache.clearOrders(), rather than clearing on every non-200 code, because other codes such as transient errors shouldn't wipe valid data. I'll also update the comment to say that both 200 and 404000 touch the cache. The 200 path stays as it is, including the null-result case that reaches onError and is only logged.

In the coupon check, I'll drop the view.showProgressDialog("正在核验...") call before checkCoupon. I still need to check how the subscriber hides the dialog and whether callers show one themselves, so that nothing is left open or shown twice. Tests should confirm that 404000 empties the cache, that other non-200 codes keep it, and that the coupon check no longer shows this dialog.